Tidy up the broadcast receiver registration in the learner fragment's resume path. Right now each of the five actions (progress indication, course progress, notes DB load, pin alteration, pin fetch) gets its own named filter variable that is used once and then forgotten. The names are vague and inconsistent (sUserPin, uUserPin), which makes the block hard to scan. The goal is a shorter, easier-to-read block that registers exactly the same actions with no change in behaviour.

When the fragment resumes, it builds a new LearnerFragmentController_ and registers it with LocalBroadcastManager for five action strings. Each registration first creates an IntentFilter in a local variable (filterNetStat, boosterCourseProgress, boosterNotesDBLoad, sUserPin, uUserPin) and then passes it straight to registerReceiver. None of these variables is used again, and several names don't describe their action. filterNetStat is registered for "indicateProgress", and the two pin names differ by one letter. That invites mistakes when someone adds or edits an action.

I'll build each IntentFilter inline in the registerReceiver call and drop the locals. I'm keeping five separate registrations rather than one filter with five addAction calls. Merging them would change how the receiver is registered, and I don't want to reason about how the paired unregistration in onPause (which I still need to check) treats a single multi-action filter compared with several entries. The action strings, their order, the receiver instance and the "incoming" comments all stay as they are. There is nothing new to test. The check is that broadcasts for all five actions still reach the controller after onResume, and that onPause still unregisters cleanly.